The employee tests never check the enable/disable toggle when adding an employee. A new employee starts enabled, and a tap on the toggle should mark them disabled. The employee should then be saved to the server with state "DISABLE" and shown as disabled in the list. We need a test for this so a regression here gets caught.

Today the add-employee test fills in the fields and takes the certificate photo. It then calls saveAndSync, which taps btn_save, waits for the list, and waits until EmployeeDb.findAll() holds the new userName. The test then checks workNumber, gender and expireDate on the saved record. It never touches tv_enable, and it never checks the state field or how the row looks. I want to assert the toggle's starting text is the "enable" string and that one click switches it to "disable". After saving, the row for 吴九 should have its tv_disabled view VISIBLE, and the server record's state should be "DISABLE".

I am also changing the sync wait in saveAndSync to EmployeeDb.findList(0).orEmpty(). That is probably the query the list screen reads, and the null guard covers the case where it has nothing yet. With it, the wait ends only once the row the list will show has synced. findAll could match before that query does, and then the later visibility check on the row could be flaky. saveAndSync is shared by the other save paths, so I still need to check that they pass with this wait.